The collections repository factory refers to the Algolia search client by the single-letter type `com.algolia.search.saas.d`. That name is unclear and no longer matches the rest of the dependency graph, which now refers to the client as `com.algolia.search.saas.Client`. The component that wires the collections repository holds its client provider under that type. The factory's field, constructor, `create` and `newInstance` should all use the same named client type, so the graph lines up, compiles, and stays readable. Parameter order and behaviour should not change.

Today `CollectionsRemoteRepository_Factory` stores the client as `Provider<com.algolia.search.saas.d>`. It takes that type in its constructor and in `create`, and `newInstance` accepts a `com.algolia.search.saas.d` that it passes third to the `CollectionsRemoteRepository` constructor. `DaggerInternalCollectionsRepoComponent` now declares `provideAlgoliaClientProvider` as `Provider<com.algolia.search.saas.Client>` and passes six providers in the exact order of `create`. A factory still typed on `d` would no longer fit that provider, so the generic types would clash.

The fix is a type rename in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The other five providers, the parameter order and the body of `newInstance` stay exactly as they are. I could make the component pass the provider through a raw `Provider` cast, as it already does for `RealFiltersCache_Factory`. But the comment there warns that such a cast skips element-type checking, and that would only hide the mismatch. Naming the real type keeps the compiler checking the wiring. The same rename is happening in `ProductVariantRemoteRepo_Factory`, whose repository now takes `algoliaClient: Client`, and in `SearchFragmentModule_ProvideIndexFactory`. I also still need to check that the `CollectionsRemoteRepository` constructor declares its third parameter as `Client`, and that the module providing the client returns that type. Otherwise `newInstance` will not compile.

The `get()` method is outside the hunks I'm touching. It probably just forwards `algoliaClientProvider.get()`, so it should need no edit once the field type changes, but I will confirm that. A test should build the collections component and resolve the repository. It should check that the instance comes back non-null and that the `Client` from the config-driven provider reaches the repository. Calling `newInstance` directly with a stub `Client` and the other five arguments also pins the argument order.